The test suites hold a lot of small boilerplate. Related boolean checks sit as runs of separate assertTrue/assertFalse calls, one after another. A fixed expected list is built with Arrays.asList where an immutable list literal fits better. Some assertion arguments are split across lines for no reason. This makes the tests longer and harder to scan than they need to be. The wanted outcome is tighter tests in TaskRunnerTest and its sibling test classes, with every test still checking the same behaviour. This is a pure readability cleanup with no change to production code.

In TaskRunnerTest several tests check two conditions about the same moment with back-to-back asserts. One pair is hub.state.backgrounded and hub.tracker.inBackground after measurementBackground(6000). Another is the empty bound service connections and the empty pending JobScheduler jobs. Others are firstRun > 0 with controller.ready, the two measurementLogged messages after the second controller start, and hub.triggers.registering with an empty pendingTriggers(). Each pair describes one state, so I'll fold it into a single assertTrue joined with &&. For the assertFalse pair in ActivityLifecycleTaskTest I'll use ||. The expected step log built with Arrays.asList becomes List.of. That works because the list holds no nulls, and assertEquals compares lists by element, not by implementation.

The sibling files get the same treatment. ServiceFactoryTest folds its instanceof pairs. TaggedCallbackTest folds its registering/pendingTriggers pair and joins the wrapped assertEquals arguments onto one line. DispatchRunnableTest's single-slot arrays used to capture callback arguments become one recorded list with method references, and the JobInfoSchedulerService finished/no-reschedule pair is folded the same way. I'd rather keep the plain JUnit asserts than bring in a richer assertion library. That would add a dependency for a cosmetic gain.

The main cost is diagnostics. A combined assertTrue no longer says which half failed. I accept that here because the halves are closely coupled and the messages were bare booleans anyway. Since && and || short-circuit, the second condition isn't evaluated once the first decides the result. All the folded operands look like plain reads or log lookups, so skipping one should be harmless, though I still need to check that none of them has a side effect the test relies on. Order matters too. Everything I fold sits between the same surrounding calls, so evaluation order relative to other test steps stays the same.

No production code changes. The check is that every touched test still passes unchanged and still fails if any one of the folded conditions is flipped. In other words, each assertion must keep exactly the same strength, neither weaker nor stronger, than the separate asserts it replaces.